The shared date-format holder in app.stalker2 builds its per-thread primary and secondary formatters from a supplier in the generic `format` package. That supplier is being moved into the project's own code in app.home2. DateFormats needs to use it from there so the build keeps working and date handling stays the same.

DateFormats sets up, in one initialization block, a UTC TimeZone, two ThreadLocal formatters created through ThreadLocal.withInitial with a supplier taking 1 or 2, and a compiled pattern for compact date-time strings. The supplier today comes from format.FormatSupplier. Since it now lives in app.home2 as DateFormatSupplier, I only need to change the import and the two constructor calls. The arguments 1 and 2, the UTC zone and the rq.m_2 pattern stay as they are. I am not inlining the formatter construction here, because other code probably uses the same supplier and a single source for the format choices is better.

Still to check: every other use of format.FormatSupplier across the project, and that DateFormatSupplier keeps the same mapping from index to format. A test should compare the output of primaryFormat and secondaryFormat on a fixed date with the values from before the move, and should confirm that separate threads get separate formatter instances.